The account list adapter casts the result of the widget lookup for the selection-point view to View, even though that result already has that type. The redundant cast adds noise and draws lint warnings. The code should read cleanly, with the adapter behaving exactly as before.

In the view holder setup of AccountAdapter, each child view is fetched through ReflectResource.getInstance(mContext).getWidgetView and then cast. The casts to TextView for accountView and ImageView for imageView are needed because those fields hold subtypes. The cast to View for selectView does nothing: getWidgetView is probably declared to return View already, so the cast only restates the type. I am doing this alongside similar tidy-ups in the other adapters: a generic list type, named SDK version constants, character literals and clearer variable names.

The fix is to drop the View cast and leave the TextView and ImageView casts alone, since removing those would stop the code from compiling. I need to confirm that getWidgetView's declared return type is View or a subtype; if it were Object, the cast would still be needed. Runtime behavior does not change, so no new test is called for. A successful build and a quick check that the account popup still shows its selection marker are enough.